When a judicial liquidation for a client fails partway through, the caller gets the fixed "Error generar liquidacion" exception. The writes made before the failure stay in place, though. Examples are a client whose line of credit has no balance, or any step after the client's plastic, credit limit and credit line have already been changed. The account ends up half-liquidated: the credit limit is changed, the card's state is altered, composition rows are left behind, and instalments may point at a liquidation. A failed run should leave the client's account exactly as it was.

Today generarLiquidacionJudicialCliente saves the liquidation header in its own transaction through grabarLiquidacionClientes. It then goes on with concepts, items, temporal credit lines, the plastic, the credit limit and so on, with no transaction around them. When something throws, the catch block prints and logs the exception, hands the header to eliminarPreliquidacion and raises a LiquidacionClientesException. Every write committed by then survives. The root cause is that nothing groups the post-header writes into one unit.

I'll open a transaction with transactionManager.getTransaction using a DefaultTransactionDefinition right after the header is saved. I commit it only when the liquidation is finished, and roll it back in the failure path before eliminarPreliquidacion runs. The header stays in its separate transaction on purpose, because later steps and the cleanup rely on its id. Wrapping the whole method, say in a TransactionTemplate as used elsewhere in the class, would tangle with that. The per-line try blocks inside the temporal-line loop only print their errors. A failed write there can't just be swallowed anymore, or the commit would persist partial state, so a failed write marks the transaction for rollback. The javadoc and the header comment need updating to say this.

The test should set up a client with limit 3000, plastic state 1 and one 600 instalment but no line balance, so the failure is late. It then asserts the fixed message, the unchanged limit and plastic state, zero rows in t_vis_tra_lineacredcompos, and a null c_id_liq_cliente on the instalment.